People born on 29 February break the next-birthday countdown: in a common year the birthday date cannot be built, so the list and the registration screen fail instead of showing anything. Such birthdays should count to 28 February in common years and 29 February in leap years.

The adapter builds the next birthday with new LocalDate(dt2.getYear(), month, day) from dt1, and again with year + 1 if that date is before dt2. For a 29 February birth in a common year that constructor rejects the day, so the row cannot be bound. withYear on LocalDate clamps an invalid day to the last day of the month, which is exactly the 28 February rule I want. The catch is the roll-forward case: once dt1 is clamped to the 28th, calling withYear on it would carry the 28th into a leap year. So I rebuild from the original birth value, which I take to be new LocalDate(dtDe), and call withYear(year + 1). That gives the 29th back in a leap year. The countdown in XCadastro has the same bug, so it gets the same fix there, using start.withYear for both steps.

Tests should use a birth on 2000-02-29. With an end date of 2027-01-10 the registration screen should count 1 month and 18 days. With 2028-01-10 it should count 1 month and 19 days. A list row saved with that birth date should show the day count to the right February day measured from today, or the happy-birthday text when that count is zero.